EnvironmentManagementActivity still gets its SDK client injected as the old RestClient. The rest of the app now works against SdkSessionManager, so the activity's injection no longer lines up with the bindings it receives. Its theme-store and error-handler fields also carry generic names that do not say they belong to environment management. The injector should supply the session manager and use names that match the activity's fields.

Right now the members injector for EnvironmentManagementActivity imports com.zennetec.sdk.RestClient, and injectSdkClient takes a RestClient and assigns it to instance.sdkClient. Elsewhere the SDK entry point is now SdkSessionManager. SkyNowApp calls SdkSessionManager.getInstance(), and GeolocationUploaderFactory and GlobalSearchResultsProvider take Provider<SdkSessionManager>. That leaves this injector as the odd one out. Once the activity's sdkClient field is typed as SdkSessionManager, it probably will not compile. So I am swapping the import and the parameter type, and keeping the injectSdkClient name and the sdkClient field as they are.

In the same pass I am renaming injectThemeStore to injectEnvironmentStore and injectErrorHandler to injectEnvironmentErrorHandler. Their parameters and the assignments become environmentStore and environmentErrorHandler. The parameter types stay ThemedActivityHelper and LoginErrorReporter. These static methods write straight to fields, so the activity has to declare fields with exactly these names and types. Whatever calls these static methods, probably the class's injectMembers and any generated component code, still needs a look so it uses the new names. I should also check that nothing in the activity still calls RestClient-only methods on sdkClient. A build that injects the activity, plus a check that all three fields are non-null after injection, would pin this down.